Our own state-flow implementation, StateFlowImpl, does not fully satisfy the kotlinx.coroutines MutableStateFlow contract. The shared-flow members have no implementation: the replay cache, non-suspending emit, resetting the replay cache and atomic compare-and-set. The subscription hook also checks for a collector type that does not line up with the library's. It should behave like a real MutableStateFlow to callers, so it can stand in wherever the library type is expected.

StateFlowImpl holds a single current value, allocates a StateFlowSlot per collector, and its collect loop fires onSubscription only when the collector is a SubscribedFlowCollector. MutableStateFlow also inherits SharedFlow and MutableSharedFlow members (replayCache, tryEmit and resetReplayCache) and declares compareAndSet itself. The class needs real bodies for these. replayCache is just the current value wrapped in a one-element list. tryEmit can never suspend or drop for a state flow, so it sets value and returns true. Resetting the replay cache makes no sense when there is always a value, so it throws UnsupportedOperationException. compareAndSet goes through the existing updateState, boxing null to the NULL marker on both sides. Otherwise a null expect or update would not compare the way the internal state is stored.

The subscription check should test for SharedFlowCollector, the type that probably carries onSubscription now. It still runs after slot allocation, so updates made in onSubscription reach the collector. I also import FusibleFlow so the class can take part in flow fusion. The fusion override itself and fuseStateFlow's conditions still need a look. Tests should pin down the following: replayCache reflects the latest value, tryEmit updates it and returns true, compareAndSet succeeds and fails correctly including with null, and resetReplayCache throws.